Several click handlers and screens pass a dismiss callback to their dialogs, and it is spread across differently named classes (DialogUtilNormalDialogLifecycle, DialogUtilNormalDialogBuild3, NormalDialogBuild3). All do the same job. We want one shared dismiss behaviour, named clearly, used the same way by every dialog that clears its binding on close.

In this file, BindDriverClick builds a CustomDialog and hands DialogUtilNormalDialogLifecycle(mBinding) to setDialogLifecycleCallback. This probably clears the binding held in the ref when the dialog is dismissed. Sibling handlers use DialogUtilNormalDialogBuild3 or NormalDialogBuild3 for the same purpose. Those names are unclear and say nothing about lifecycle handling. A single NormalDialogLifecycle class in the ktx package takes a Ref.ObjectRef<*> and sets its element to null in onDismiss. It can then serve every call site, including DialogUtil.authDialogBuild. Accepting a star-projected ref lets mBinding keep whatever binding type it already has, so callers need no casts.

Here I only swap the import and the constructor call. Cancelable, the mask colour and show stay as they are. Every other user of the old names has to move over too, or the build breaks. A test should check that after dismiss the ref's element is null and the dialog still behaves as before.